LoginRepository refers to AndroidX LiveData through opaque short names: an imported class `androidx.lifecycle.v` and a method `k`. These do not line up with the public AndroidX API, so the file is hard to read and probably will not build against the standard library. It should use the real LiveData types and methods so the config-failure signal keeps working and stays readable.

The repository exposes configRequestFailedLiveData, a lazily created `v<Boolean>`. Two callbacks clear the session through SessionManager and then call `k(true)` on it: onFailure of the token call, and onFinished of the later request. The names `v` and `k` are unclear, but the usage makes their roles plain. `v` is constructed like a mutable LiveData holder, and `k` publishes a value from inside a network callback. The public names are MutableLiveData and postValue.

I am choosing postValue over setValue because these callbacks may not run on the main thread, and setValue would throw there. Related code elsewhere, such as ChangePinResponseHandler, keeps a separate method `j` in the position where setValue fits, which suggests `k` and `j` really are different calls. Behaviour should stay the same: the session is cleared first, then true is posted. Other classes that use the same short names need the same renaming so the project compiles as one. A test should check that when either callback fires, the session is cleared and observers receive true.